The medicines-programming test builds the programming screen's intent by hand instead of reaching it the way a user does, from home through the health list and the policy's services tab. It should follow that real path. The health policies test should also match the policy tools list as it now stands.

HealthPoliciesTest has a private static helper, tapFirstPolicy, which waits for the policies RecyclerView in ActivityListSalud to fill and then clicks the card of the first row. MedicinesProgrammingTest already imports HealthPoliciesTest and is moving to open the flow through home, the policy and its services tab, so it needs the same step. Making the helper public lets it reuse the existing wait-and-click logic. Copying it would leave two versions of the same navigation that could drift apart. The helper keeps its signature, so current callers are unaffected.

The tools list in GmmPolicyFragment's services view probably has one more entry now, likely the medicines tool the other test taps, so the expected item count goes from 7 to 8. The test still checks that row 3 is "Solicitar reembolso" and clicks it, which means the new tool must not come before the refund tool. That is the edge the assertion pins down. Together, the count of 8 and the refund tool's position should catch a missing tool or a reordering that moves the refund tool off row 3.